The audio recorder sets up MediaRecorder using bare integers for the audio source, output format and encoder. Nobody can tell what it records from, or in what container and codec, without looking the numbers up. The setup should read clearly with behaviour unchanged.

When AudioRecorder starts, it builds a MediaRecorder and calls setAudioSource(7), setOutputFormat(8) and setAudioEncoder(3). Between the output format and the encoder it sets two channels at 44100 Hz and the output path, and after the encoder it calls prepare and start. The integers match the platform constants MediaRecorder.AudioSource.VOICE_COMMUNICATION, MediaRecorder.OutputFormat.MPEG_2_TS and MediaRecorder.AudioEncoder.AAC. I want the named constants, because they say the recorder captures the voice-communication source into an MPEG-2 transport stream with AAC audio. I could add local constants or comments, but the framework already defines these names, and using them keeps the values tied to the API.

The values passed stay identical, so behaviour and call order stay the same. That includes the channel count, the sample rate, state = 1, and whatever the surrounding try does. One thing still needs a check. MPEG_2_TS probably needs a fairly recent API level. If the build's lint flags the named constant where the literal went unchecked, the minSdk or an API guard needs a look. A test only has to confirm that recording still starts and writes a playable AAC-in-TS file at outputPath.